The binding classes call text setters through short, opaque names such as `android.databinding.d0.f0.A`. That makes it hard to tell what each call does. Other files use similarly cryptic framework names. I want these calls to use the standard, readable data-binding adapter names, with behavior unchanged, so the code is easier to read and maintain.

In `ShopProxyCenterBinding.executeBindings`, when either bit in mask 3 of `dirtyFlags` is set, four views get their text through `android.databinding.d0.f0.A`. The four views are `mPlatformView`, `titleView`, `footerView` and `footerText2`, and the values are commission balance, the two formatted balance strings and `wechatNo`. The name gives no hint that these are text setters. The same kind of call appears in `TitleRadioBinding` for six radio buttons. `PaymentPageBinding` likewise uses opaque names like `m0`, `P0` and `s0` where the framework's own names exist.

I'll point each call at `TextViewBindingAdapter.setText` in the data-binding adapters package. It takes a TextView and a CharSequence, which matches the arguments here. I'm choosing the real adapter over a local wrapper or a helper because it reads directly and matches the other binding files being renamed. The dirty-flag condition and the argument order stay the same. I still need to confirm that the adapter resolves on the classpath. A test should check that each view shows the expected text after setting the variables, including when the values are null.